A volume whose purchase is still pending has no way to ask the store for its current state on demand, so it can stay stuck as pending. Users need a Synchronize action for it. Separately, the same volume can be queued for download more than once.

The manager already has updateProductState for a single product. The purchase worker, though, only answers the store's state while it is working, so calling updateProductState on its own may get no reply once the worker has gone idle. I will add a small public entry point that resets purchaseWorker.timeoutTimer to keep the worker alive, then asks for that product's state. I prefer this to launching a full restore or download cycle, which would do far more than one pending volume needs. Unlike downloadMissingProduct, this entry point is not wrapped in runOnWorkerThread, so the threading of the timer reset and of updateProductState still needs a look. Callers will presumably reach it from the volume screen's Synchronize action.

The queue-building loop checks that downloadQueueSet does not contain a volumeId before adding it to downloadQueue, but it never adds the id to the set. Unless the set is filled elsewhere, that check is always true and one pass can queue a volume twice. Adding the id to the set alongside the queue fixes this. A test should check that a repeated volumeId is queued only once. It should also check that synchronizing a pending product triggers a state update even after the worker's timer would have run out.